When a user on the welcome screen is sent to the app's settings to grant storage access and comes back without granting it, the permission panel does not come back, so they have no way forward. It should ask again. The screen should also release its native ad when it is destroyed.

When the user returns to the screen, the resume path checks `openSettingsRequired` together with `hasPermission(WRITE_EXTERNAL_STORAGE)` and calls `showAd()` only when both are true. When the permission is still missing, nothing happens. The panel was probably hidden when they tapped allow and the settings page opened, so they land on a screen with nothing to act on. I'll add a branch for `openSettingsRequired` without the permission that makes `permissionView` visible again. That keeps the existing "ask again, then open settings" flow in one place instead of restarting the whole request. Before relying on that, I still need to confirm what the allow click does to the panel.

Separately, `nativeAd` is never released. I'll override `onDestroy` so it unregisters the views, destroys the ad and nulls the field before calling `super.onDestroy()`. The null check covers the case where no ad ever loaded.

The test should go through the permission panel and the allow click to the settings intent, then pause and resume the activity. It should then assert that `view_permission` is shown again.